ValueCallback in app.animation2 is typed against ImageConsts, which is a gradient Drawable and not frame info. It also imports an AnimatableValue from the wrong place. So callbacks cannot read a keyframe's start value, end value or progress. They should get Lottie's per-frame info, so subclasses can compute values from the current frame.

Right now ValueCallback keeps one reused frameInfo field, typed as ImageConsts<T>, and getValue takes an ImageConsts<T>. ImageConsts is the drawable that paints a GradientState. It is not generic and has nothing to do with animation frames. That is probably why this class fails to build. Even if it built, an override could not read startValue, endValue or interpolatedKeyframeProgress. The AnimatableValue import points at a bare animation package. Keyframe has the same problem with composition.Composition. I'll retarget both to Lottie's types: LottieFrameInfo for the frame info, and the model's AnimatableValue. I'll keep the single reused frameInfo instance so nothing new is allocated per frame. I'll also fix the doc comment to name the right type.

Keyframe has to move to LottieComposition across all three constructors at the same time, so the package stays consistent. A test should check three things. A fixed value comes back unchanged from getValueInternal. A callback with no value returns null. An override that interpolates between startValue and endValue using interpolatedKeyframeProgress gets the expected blend.